The filtered input sequence class decides almost everything (queue type, typed-value holder, item type, leaf handling, serialization, iteration) by comparing `m_inputMode` against bare integers like 0, 4, 6, 8 and 11. Reading or changing this code means cross-checking every number against the input mode definitions in `com.drabenix.xquery.io.InputMode`, and a wrong digit would compile silently. The mode checks in this class should use the named input modes instead, so the intent of each branch is clear and the class stays in step with the mode definitions. Behaviour must not change at all.

Right now `FilteredInputSequence` branches on `m_inputMode` through raw integer literals. `getItemType` returns `SimpleNode.TEXT` for mode 6, and also for node type 3 under modes 0, 4, 7 and 11. `takesLeaves` is true for 6, 3 and 5. The switch in `create` picks a queue and a typed-value holder for modes 0, 1, 3, 5, 4, 6, 10, 7, 8, 9 and 11. The serialization path skips the node tree for modes 8 and 1. `getTypedValue` asserts the mode is not 4. `getIterator` swaps in an iterated atomize queue when the mode is 8. The typed-value code treats mode 11 specially in two places. Only the assertion message and some comments hint at what the numbers mean, such as NAVIGATE_CONTEXT and NAVIGATE_ATOMIZE_ITERATED.

The problem is readability and drift. These numbers really stand for the input modes in `com.drabenix.xquery.io.InputMode`, and nothing in the code ties them together. If a mode is ever renumbered, or someone types 7 where they meant 4, the compiler won't complain. I'll import `InputMode` and use its names everywhere the mode is compared: NAVIGATE_ALL, NAVIGATE_CONTENT, NAVIGATE_COMMENT, NAVIGATE_CONTEXT, NAVIGATE_PI, NAVIGATE_TEXT, NAVIGATE_CDATA, NAVIGATE_BINARY, NAVIGATE_ATOMIZE, NAVIGATE_NAMESPACE and NAVIGATE_CHILDREN, matched to 0, 1, 3, 4, 5, 6, 10, 7, 8, 9 and 11 respectively. I still need to open `InputMode` and confirm each of those values one by one. A duplicate case label would fail to compile, but a name bound to the wrong number would quietly change behaviour.

I'm not introducing a local enum, and I'm not adding private constants inside this class. A second set of names would just duplicate the definitions in `InputMode` and could drift from them. Turning the mode into a real enum would touch every caller and the field type, which is far beyond a behaviour-neutral cleanup. Since `create` switches on the mode, the `InputMode` members must be compile-time `static final int` constants. I'll check that too, otherwise the case labels won't compile.

I'm leaving the node-type literals (3 in `getItemType`, and 1 and 9 in the mode-11 switch) alone. They are a different concept with their own inline comments, and this task is only about input modes. I'm also not touching the fall-through structure: mode 7 still leaves `m_typedValue` as it was, and mode 9 still sets no holder and calls `includeSelf()`. Any mode without a case label, such as 2, keeps going to whatever `default` handling exists now. The comments that mention mode numbers ("mode 6", "Modes 8 and 1", "mode 11") stay accurate, since the names map to the same values. I may leave them as they are, or add the names later.

Nothing outside this file should need changing, because `InputMode` already exists and no signature changes. If `getIterator` switches the mode to NAVIGATE_ATOMIZE_ITERATED further down, I should check that it already uses the name, so the class is consistent.

Tests should confirm the change is purely cosmetic. Under NAVIGATE_TEXT, `getItemType` should return text even when no node is current, and a text node under NAVIGATE_CONTEXT or NAVIGATE_CHILDREN should also report text. `create` should produce the expected queue class and holder per mode, for example an untyped-atomic holder for NAVIGATE_CDATA and a string holder for NAVIGATE_PI. Serializing under NAVIGATE_ATOMIZE should still write the atomized value. Iterating under NAVIGATE_ATOMIZE should switch the queue only once. Under NAVIGATE_CHILDREN, both the typed and string holders should still be emptied.